The header-effect keys ("tao_yao", "luo_xue", "static", "liuxu", "pgy") are typed out as raw strings in two places: the main-page header setting screen, which stores them, and the poetry-read setting screen, which previews them. A typo in either place would silently break the match between stored and previewed effects. These keys should have one shared definition.

Right now MainPageHeaderSettingActivity checks the type of effectInfo (TaoEffect, SnowEffect, StaticHeaderEffect, LiuxuEffect, PgyEffect) and passes a hard-coded string to ThemeManager.setHeaderBackground. PoetryReadSettingActivity builds its EffectPreviewFragment list from the same strings, and a comment there says they match the stored header keys. Nothing enforces that match. ThemeManager already owns the setter, so it is the natural place for named constants that both screens reference, rather than a separate constants class or an enum that would change the setter's signature.

Each constant must hold exactly the old literal. Users already have these values persisted, and changing the text would orphan their saved header choice. The static preview fragment gets an empty string, not the "static" key, and the titles array stays matched by position, so I leave both alone. The empty string may deserve a look later. A test should confirm that each constant equals its previous literal and that selecting each effect still stores the same key as before.